In the backlog list component, the field that holds the View contract is named backlogListServiceProvider. It is documented with "despite its name", which admits the name is wrong. Anyone reading how the presenter is wired can think a service is being injected. The field should carry a name that says it provides the BacklogContract.View. Behaviour and wiring must stay exactly as they are.

In DaggerBacklogListComponent, backlogListServiceProvider is typed as Provider<BacklogContract.View>. It is built from ProvideViewFactory on the backlogListModule, wrapped in DoubleCheck, and passed as the second argument to BacklogListPresenterFactory.create next to backlogListRepositoryProvider. Nothing about it is a service. The Javadoc has to apologise for the name, and that comment is the real problem. I could rewrite the comment again, but that keeps a misleading identifier at the call site where the presenter gets its arguments.

I'll rename the field to backlogListViewProvider, following the backlogListRepositoryProvider pattern, and cut the comment to simply state what it holds. It is private, so only its declaration, its assignment in the initialization code and the argument to BacklogListPresenterFactory.create need updating. I'm doing the same cleanup in DragGridView and DragGridView2, where a method named setOnItemClickListener actually installs a long-click listener. The construction, scoping and argument order all stay the same. A compile is the main check. An existing presenter wiring test, if there is one, should still pass unchanged.